Mp4Merge casts each entry of mp4files to String before handing it to the extractor, even though the list elements are already strings. The cast is noise that hides the real types. Remove such redundant casts so the merge code reads cleanly without changing behaviour.

In the merge routine, videoExtractor.setDataSource gets (String)mp4files.get(0) for the first segment. Inside the loop over the remaining segments, a fresh MediaExtractor gets (String)mp4files.get(i). The cast only compiles away cleanly if mp4files is declared with a String element type. I still need to check its declaration. If it turns out to be a raw List, dropping the cast would make the call resolve to a different overload or fail to compile, so the declaration settles it.

This is a cleanup sweep across files. The same pattern appears in VideoArtFilterManager's modelSwichList, the View casts on findViewById, the int casts on dip2px, and the Float unboxing in MusicSoundFile. Here I only strip the two casts and leave the extractor logic and logging alone. There is nothing new to test. A build plus an existing merge run over several segments should behave exactly as before.